Several list item binders, including the one for the search history head row, pass a hard-coded 22 as the data-binding variable id. That number breaks silently whenever the generated binding variables are renumbered. Item layouts should be bound through the project's generated view-model variable id, so rows keep receiving their view model.

The search history binder sets the head item's layout, history_search_layout, with variable id 22. The comment says this is the same id the screens return from initVariableId. A literal like that only works while the generated BR class happens to give viewModel the value 22. Adding or removing any binding variable anywhere can shift the numbering, and then the row silently gets no view model. No compile error would catch it.

I'll import the app's BR class and pass BR.viewModel, and reword the comment to name it. I won't define a local constant, because the generated field is already the single source of truth. The same literal appears in many other binders and view models, so each needs the same swap. Non-"head" items still get no layout set here, and that stays the same. It is worth checking that initVariableId returns BR.viewModel too. A test should confirm the head item binds history_search_layout under BR.viewModel.